The UI tests for live events, and likewise the video, image-text and timeline tests, press buttons by firing their click handlers straight from code. That fires even when a real user could not tap the control: it is hidden, disabled, not on screen, or sits in a dialog that is not showing. A test can then pass for a screen that is broken in practice. I want every button press and list-row tap in these tests to fail loudly unless the control is actually visible and usable. Only then do the tests show what a user can really do.

Today each test finds a view by id and calls performClick() on it. For list rows it passes lv.getChildAt(0) straight into performItemClick. Under Robolectric, performClick runs the view's OnClickListener without regard to whether the view is visible, enabled, or inside a window that is shown. The tests therefore check the handlers, not the path a user takes. A button left GONE by a layout bug, or a dialog button whose dialog never appeared, would still "work" in these tests.

The root cause is that there is no single place where a tap is simulated. Every call site talks to the view directly, so there is nowhere to put the checks a real touch would imply. I plan to route every tap through the shared test harness, which already provides texts and waitFor. It will get one helper that presses a view, and a second that hands back a list row for performItemClick once that row has been checked. Then every test in this class, and in the video, image-text and timeline tests, goes through the same gate. I would rather not put an isShown/isEnabled assertion before each click by hand, because that repeats the check dozens of times and the next test written would skip it. A custom shadow that changes performClick globally is also out. It would reach further than these tests and hide what the test is claiming.

The helper should also fail with a clear message when findViewById returns null, instead of the bare NullPointerException we get now. That matters for dialog lookups such as ShadowDialog.getLatestDialog().findViewById(R.id.dialog_sure), where the dialog can be missing, or be a different dialog than expected. For dialogs, "visible" has to take in the dialog's own window. A button in a dialog that is not showing should not count as tappable. Some targets are layouts or images rather than buttons, such as ll_live_parameter and the my_living_publish ImageView. So the check should ask whether the view can take a tap, not whether it is a Button.

A few tests rely on a tap doing nothing, and those need care. In the test that ends a live event, the test then presses tv_act_cover_livepush and expects no activity to start. If the app hides or disables that button once the event has ended, the stricter press would fail there. I need to look at what the detail screen does with that button after "已结束". The test's point is that a visible button no longer opens the push screen. editingRefusesAnEmptyTitle and the multi-seat resolution toast depend in the same way on live_set_edit and ll_live_parameter staying enabled. The publish toggle is pressed twice, and it has to pass the check both times.

Beyond this class, the same swap belongs in VideoTest, PicTextTest and TimelineTest, including the album-picker dialog buttons and the per-row top and delete icons. Any other test file that still calls performClick directly should be moved over too, so the rule holds across the suite.

The helper itself deserves a small test. Pressing a GONE, INVISIBLE or disabled view must fail. A view inside a hidden parent must fail. A visible, enabled view must fire its listener exactly once. The row helper must reject a list child that is not shown. With that in place, the existing scenarios keep their current assertions on toasts, started intents and drawables, but they now also prove that the controls were reachable.